The overrides in the circle profile definition class still use the old hook names for listener teardown and for storing and reading saved STEP attributes. The rest of the entity hierarchy is moving to new names, so this class's @Override methods would stop matching their base-class hooks. They need to be renamed to match, with no change in behaviour.

Right now clearListeners calls the superclass version and then sets changeListeners to null. setSavedAttributes keeps the passed list by reference in savedAttributes, and getSavedAttributes returns that same list. All three carry @Override. Once the parent class renames its hooks, these methods fail to compile instead of quietly becoming new methods. So I rename them to destruct, setStepParameter and getStepParameters. destruct still calls super.destruct() first and then nulls changeListeners. The bodies stay the same; only the names change.

The setter spelling is not uniform across the hierarchy. Some entities use setStepParameter and others use setStepParameters. I need to check which one this class's direct superclass declares, because the name must match exactly. IfcCircleHollowProfileDef uses setStepParameter, and it probably extends this class, so keeping the singular here keeps that chain intact. It still needs a look. A test should check three things: the class compiles against the renamed parent, destruct still clears the listener state at both levels, and a list passed to the setter comes back as the same instance from getStepParameters.